The jukebox screens pass `Content` objects straight into `Clickables.clickable`, and the setup flow does the same with the back handler. The click and back APIs take a plain no-argument callback (`kotlin.jvm.functions.Function0`), so these call sites no longer line up with them. Tapping a world card or a header row, and pressing back, should run the same remembered action as before.

At two places in JukeboxScreens2 a remembered value is handed to `Clickables.clickable` as its onClick. The first is `click`, cast to `Content`, on the padded header row. The second is `action`, on the world card tagged "world." plus the id. In JukeboxScreens3, `BackHandlers.handle` gets `rememberedValue2` cast to `Content`. The click and back APIs expect a `kotlin.jvm.functions.Function0`, and `Content` is probably not one. So I need to bridge the two without changing what runs.

I could rewrite `Content` to implement `Function0`, but that touches every other user of the type. Instead I adapt at each call site with a method reference to `Content::value`, cast to `Function0`. The remembered instance stays the same one across recompositions. Only the wrapper is made fresh each time, which may matter if `clickable` compares lambdas by identity. I keep the other arguments as they are: 15, the padding of 10.0f and 8.0f, and 48 and 0 for the back handler. The back handler also switches to `backHandler`. A test should check that tapping a world card or the header calls the remembered content's `value`, and that back is handled only while `canGoBack` is true.